The manual page-numbering window has no way to trigger the page-interval notice on demand, so checking its wording means doing a real numbering run. Add a clickable control in ManualMode that shows the interval message ("The page interval has increased from 1 to 2." …), with a test that covers it.

ManualMode builds its buttons in initialize, each with setBounds, addActionListener(this) and an add to frmEpubPageNumbering's content pane. The new button should follow that pattern, sit at 768, 597 next to the existing controls, and go before the tab-order block, whose comment says every listed component must already exist. The actionPerformed branch for btnTest is not settled yet. It has to raise the interval dialog with the 1-to-2 text and print something to standard out. It probably reuses whatever the real run calls, so the wording stays in one place, but I still need to check that. I also need to check whether btnTest belongs in the tab-order list.

The test uses the existing Book helpers: start, then click by field name, with Book.said capturing dialog text. It asserts that the first message starts with "The page interval has increased from 1 to 2." It also captures System.out and expects exactly "0" after trimming, so the handler must print that value and nothing else. The original stream is put back in a finally block so a failure cannot leak into later tests.